Persistent logins are covered only for surviving a restart of the security service. We also need to confirm that logging out of a persistent session and then logging in persistently again still gives a token that authenticates. That logout-then-relogin path is a normal user flow, and any break in it should be caught.

Right now the test makes a persistent login through one service instance. It builds a second instance over the same repository and temp folder, and checks that the stored token authenticates the user as "guest". It never goes on to log out or log in again. If logout leaves stale state in the persisted store, the next persistent login could fail or give a token that doesn't resolve, and nothing would catch it.

I'd rather extend this test than write a separate one, since the restarted service already has the state I care about. After the first check I call logoutUser on that token and assert it returns true. Then I call authenticatePersistent again on the restarted instance and assert that the new token authenticates as "guest". The renamed test says it covers both the restart and the logout. This is test-only work. If it fails, the persistence code in the service needs a look.